The coupon dialog's app-event handler matches on bare integers such as 106, 107, 113, 122, 200, 204, 205, 301 and 303. Other screens do the same. A reader cannot tell which event a branch reacts to without looking the number up, and a renumbered or mistyped event fails silently. The handlers should name the events they respond to, with unchanged behaviour.

In NewCouponDialogHolder the `when (actionId)` block compares against literals. 106 and 107 refresh a non-empty live coupon when the dialog is shown and not betting or on an info screen. 113 refreshes a non-empty prematch coupon. 122 and 303 refresh messages. 200 and 301 reset the coupon type if the odds are empty, then refresh. 204 and 205 both show the odds-count limit. I can't check any of this without cross-referencing the numbers. Bare event literals also recur in BetGamesDialogHolder, RecommendationsFragment, CustomBetFragment, the chat and RG-limit fragments and others.

I'll use the named constants in Const.Event. That class is shared, unlike a local enum or per-file vals, so every handler reads the same source of truth. Each replacement has to map to exactly the number it replaces, since a wrong name changes behaviour silently. Files that lack the Const import need it. Comments that cite raw numbers, like "Event 200", should use the names. I'll keep the 204 and 205 branches separate so the live/prematch distinction stays visible. A test should dispatch each constant and assert the same refresh or message call as the old literal produced.